On the home tab of the train inquiry app, the ad countdown keeps ticking on the main thread after the tab's view is gone. A removed tab should leave nothing scheduled behind it. Otherwise the stale timer wastes work and may act on a view that no longer exists. The existing home history test should also confirm that the countdown stops once the tab is removed.

Today the home tab fragment probably starts a repeating ad countdown, likely a delayed Runnable posted through a Handler or View that re-posts itself each tick. Nothing cancels it when the fragment's view is destroyed, so the main looper keeps receiving scheduled callbacks. The callback also keeps a reference to the old view, which may outlive the tab. The fix belongs in the fragment's view lifecycle. I should stop the countdown in onDestroyView, or tie it to the view's lifecycle owner so it ends with the view. I prefer that over stopping in onPause, because a paused tab that returns should keep its timer without my having to restart it. I still need to check where the countdown is started. If it starts on view creation and is cancelled on view destruction, a rebuilt view gets a fresh timer and no duplicate.

In TrainsTest, homeKeepsTheSearchHistoryAndClearsIt already drives the home screen. I'll extend it to remove the first fragment with commitNow. Then I idle the main looper for 30 seconds through the Robolectric shadow and assert that nextScheduledTaskTime is Duration.ZERO, which means no pending task remains. This pins down that nothing is left re-posting itself. It will also catch any other leftover delayed post, which I accept. The test needs new imports for Looper and Duration, and the doc comment gets an update.